The Hong Kong/US sector header view should register its request 2281 under the same instance id as the other request senders in the project. When the stock info is an EQHQStockInfo, it should take the market type from its quote type, so the header matches the rest of the quote pages.

Today the head view gets the instance id for request 2281 from AccountTypeUtil.getInstanceId(this). The sibling views, GeguRefreshView and IpAreaClient, are moving their getInstanceId and unregister calls onto RequestManager. A view that kept the account-type helper would probably not share instance ids with the rest. Responses that are routed back by instance id could then miss this view. So I swap the import and the call, and leave the buffer call, page id and "stockcode=" message as they are.

In the market-type branch, an EQHQStockInfo currently reports its type through getMarketType(). The value this branch needs is probably the quote type, which getHqType() returns. I change only that branch. The fallback that maps stockInfo.mMarket strings such as "266" stays as it is, and so does keeping the previous type for unknown markets. A test should check two things. First, that request 2281 carries the RequestManager instance id. Second, that an EQHQStockInfo input produces its getHqType() value, while a plain stock info still uses the string mapping.